Calendar day cells in the app show no background at all unless a variant handler explicitly makes the whole-cell view visible. The result is that ordinary days look blank and differ from the widget. Every cell should show its default whole-cell background, matching the widget's appearance.

Right now setDayBackground hides all four views (leftV, rightV, middle and allV) before resetting their colors to default_cell_background. The idea is that a recycled cell carries nothing over from the previous day. The catch is that allV, the whole-cell view, ends up GONE too. A variant handler that only paints the split views, or a day with no variant, is left with no default background. The widget keeps the whole-cell view shown, so the two render differently.

I'll keep hiding the three split views but set allV to VISIBLE in the reset. It still gets the default color, so recycling stays clean: a stale color is overwritten even though the view stays on screen. I'll update the doc comment to match. One thing I still need to check is whether any handler relies on allV being GONE, for example to let the split views show through behind it. A test should confirm that a plain day shows allV visible with the default color. It should also confirm that a recycled split-day cell comes back with its split views hidden.